After the main screen is recreated, for example on a configuration change or after the process is restored, the area that should hold the home content comes up blank. Recreation should bring back a working home screen with the nav bar in a consistent state. Separately, the user-status broadcast receiver must register in a form that newer Android versions accept, so that it is not rejected at runtime.

Right now onCreate calls setNavSelected(0) every time but loads homeFragment only when savedInstanceState is null. The existing comment assumes that on recreation the FragmentManager restores the earlier fragments into fragment_container. In practice the restored fragments are attached before the content view exists, so their views never reach the container and the user sees an empty area. I don't want to depend on how restoration happens to be ordered. On recreation I'll open one transaction, remove every fragment in supportFragmentManager.fragments whose id equals R.id.fragment_container, and commit it with commitAllowingStateLoss, since we are already mid-restore. After that, loadFragment(homeFragment) runs in every case. That also matches setNavSelected(0), which already picks home. Fragments in other containers keep their id, so the filter leaves them alone. What I still need to check is whether loadFragment tolerates the pending removal and whether homeFragment is a fresh instance, so nothing gets added twice. A test should rotate the device and confirm that the container shows one visible home fragment.

In the same file, userStatusReceiver is registered with a bare registerReceiver. Newer Android versions require an explicit exported flag for receivers registered at runtime. The broadcast action is our own app's, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the ContextCompat import. The nullable receiver then needs !!, which is fine because it is assigned just before.